The day list's missed-tasks card and the voice history have no shared building blocks. The missed-tasks item needs an index-based modifier under the name it uses, and a voice entry's outcome has nowhere to be drawn as a small label. Both screens should draw from the shared component set, not from one-off code.

DayPlanComponents already has indexedModifier, which wraps the base modifier in an IndexedModifierBlock with the index. The missed-tasks item of the day list reaches for this under the name fill. That item is now built by TaskContentLambda rather than MainScreens' private missed helper. I can give it a thin alias that delegates to indexedModifier. A second implementation would risk the two drifting apart. The voice history card also wants to show each entry's outcome as a tag, which is why VoiceHistory gains a label mirroring outcome. No component for that exists here.

For the tag I take text, an optional modifier defaulting to mk1.h, a container colour and a content colour. I give the modifier a background in the container colour, rounded with hi2.b(8.0F), and add 8 by 2 padding through the layout helper. Inside I draw ScreenParts.label in the content colour. The style, $changed and $default parameters are accepted but, for now, unused. A test should pin the null-modifier fallback and that fill yields the same modifier as indexedModifier for the same index.